The address form body (`AddressForm.invoke`) is written against types and members with unclear short names. It also reaches into the composer through fields such as `inserting`, `applier` and `compositeKeyHash` instead of the regular Composer API. The sibling address and addresses screens are moving to the standard Compose and Kotlin types, so this file is now inconsistent with them and hard to follow or maintain. The form should read in terms of the public Compose and Kotlin API. What it renders must stay the same: the padded list of fields and the large green Save button.

Right now `invoke` casts its receiver to `C_2` and uses `d0_2` for padding values, `h0_2` for the composition local map and `H0.h_2` for the consumed-insets local. It calls `Mb.Intrinsics` for null checks. It also touches composer state directly: it reads `composer.compositeKeyHash`, checks `composer.inserting`, tests `composer.applier instanceof X.Applier`, and closes the node with `composer.end(true)`. The logic is ordinary Compose node emission, but it is hard to read under those names. It is also out of step with `AddressSection`, `AddressHintItem` and `AddressPageContent`, which are being moved to the real types.

The fix is to express the same steps through the public surface. The receiver becomes `ColumnScope`. The padding results become `PaddingValues` and the insets local becomes `ProvidableModifierLocal`. The composition local map is typed as `CompositionLocalMap` and the node constructor as `Function0`. The key-hash setter becomes `Function2`. For arrangement I use `HorizontalOrVertical` from `ArrangementSpecs.g(4)`, and alignment comes from `Alignments.u` passed to the measure policy.

On the composer I call accessor methods:
- `getCompoundKeyHash()` replaces the field read.
- `getInserting()` replaces `inserting`.
- `getApplier()` is checked against `Applier`.
- `endNode()` closes the node opened by `startReusableNode()`.

`endNode()` is the call that matches a reusable node start directly, so the pairing is explicit rather than hidden behind a boolean flag. The null checks move to `kotlin.jvm.internal.Intrinsics`, and `I0.j.h` becomes `ComposeUiNode.Companion`.

For the modifiers, I type the fill value as plain `Modifier` rather than `FillElement`. It is only ever passed into a padding helper that takes a `Modifier`, so the wider type costs nothing. I also switch the padding and size helpers to the `androidx.compose.foundation.layout` `a_2`/`c_2` entry points that the sibling files use. I keep the padding arguments exactly as they are:
- 16 horizontal on the fill modifier.
- A 76 bottom content padding inside the list.
- A 16 bottom padding on the save button.

I considered leaving the field access in place and only renaming types. That would mean two styles of composer access in one method, and it would not line up with `AddressPageContent`. There, `F()`/`U()`/`a0` are becoming `getSkipping()`/`skipToGroupEnd()`/`startReplaceGroup`.

Several things must keep behaving exactly as before:
- The skip check `(intValue & 81) == 16 && composer.getSkipping()` stays.
- The applier guard still calls `X.d_2.M()` and then `throw null`.
- Node creation still branches on inserting versus reusing.
- The key hash is still rewritten only when inserting or when `rememberedValue()` differs from the current hash.
- The `Build.VERSION.SDK_INT >= 30` branch that adds `t0_2.b` to the list modifier remains.
- The flags passed to the lazy list call (24960, 234) and to `SelectableItem` (48, 0) must not move.

The import block needs care. `Modifier` moves up and `FillElement`, `C_2`, `d0_2` and `h0_2` go away. `PaddingKt` and `SizeKt` may end up unused, which is worth checking.

A test should compose the form twice: once on first composition and once on recomposition with unchanged inputs. It should confirm that the layout node is created once and then reused, and that the key hash is written on insertion. It should also check that the Save button still carries the `save_action` label with 16 bottom padding, and that the list keeps its 76 bottom content padding. Most importantly, it should check that the node group opened by `startReusableNode` is balanced by `endNode()`. An unbalanced node would show up as a composition error on the next pass.